The model classes in app.model and app.model2 map JSON keys with a project-specific annotation, JsonField, which Gson does not read. Snake-case keys such as order_no and recharge_money should map to the right fields when these payloads are parsed with Gson.

Today RechargeRecord tags each field with app.json.JsonField, and many sibling classes use FieldAlias.JsonField. RechargeOrder, WithdrawRecord and the various *Response and *Message types are among them. Gson does not honor either annotation. Here the field names happen to equal their keys, so default matching works for now. Still, the mapping is only safe by accident: a field rename or a naming policy would silently break it. I'm switching every annotation to com.google.gson.annotations.SerializedName with the same key strings. That way the key is stated in a form Gson itself reads. Keeping the custom annotation plus a custom adapter would mean maintaining reflection code for something Gson already does.

The key values stay exactly as they are, and field types do not change. recharge_type, recharge_money and status in RechargeRecord stay primitive ints, so a missing key still reads as 0. A test should parse a sample record and check each field, including order_no and recharge_time. Afterward I need to look for remaining uses of JsonField and FieldAlias and for any code reading them by reflection.